The ServiceFactory for LoadPerformanceEffect is marked with annotations from dagger.internal that have unclear names (e, v_2, w_2). It should carry Dagger's real generated-code marker annotations, so that readers and tooling recognize it as a Dagger factory and it compiles against the Dagger runtime.

ServiceFactory implements Factory<LoadPerformanceEffect> and carries three class annotations that are imported from dagger.internal as e, v_2 and w_2. These names do not say what they are. Dagger's own factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata in that position, and other factories in the project use the same old trio e, v_2 and w_2: SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory and the my_profile factories. So I'm mapping e to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata, in the same order. I change the imports and the annotations together and leave the class body alone, including the provider that is looked up again on each get().

I'm not using fully qualified names or adding aliases. This file already imports with short names, so swapping the imports keeps it consistent with its neighbours. Every other factory that still uses the old names has to change the same way. Any old definitions of e, v_2 or w_2 in the project also need a look, because removing them too early would break the build. A compile against the Dagger runtime is the main check. A small test that ServiceFactory.get() still returns a LoadPerformanceEffect would confirm nothing else moved.